The zip helper class calls the zip library through short, unclear type and method names, such as a class named c_2 and methods like r, q, t, c, g, j and l, instead of the library's documented API. The same kind of naming appears in other parts of the app that use third-party libraries. This code is hard to read, hard to review and fragile against library updates. I want zipping (with an optional password) and password-protected unzipping to use the library's public, documented classes and methods, with exactly the same settings and behaviour as today.

Right now the helper builds an archive by creating an instance of the unclear type c_2 from the zip file path. It then fills a parameters object of the unclear type m through calls r(8), q(5), and, when a password is given, t(true), u(0) and v(password chars). Finally it calls c for a folder or a for a single file. Unzipping creates the same c_2 type and calls l(""), checks j() for validity, checks i() and then calls m(password) when the archive is encrypted, and extracts with g(dest). The only readable zip4j name in the file is ZipException, which is already imported from net.lingala.zip4j.exception. So I map each call to its zip4j 1.x counterpart by what the surrounding comments and flow say it does: ZipFile and ZipParameters, setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setPassword, addFolder, addFile, setFileNameCharset, isValidZipFile, isEncrypted and extractAll.

I keep the literal values 8, 5 and 0 as they are instead of swapping in named constants. I am not confirming right now which constants match them, and this work is a renaming that must not change behaviour. The empty string passed to setFileNameCharset stays as it is too. It probably needs a look later, because zip4j may reject an empty charset name. Control flow, the error message, and the directory handling before extraction stay the same.

The same renaming is needed in the other library call sites: the crop activity's callbacks and load/crop calls, and the Volley multipart request's overrides such as parseNetworkResponse, deliverError, getHeaders and getRetryPolicy. Their comments that mention the old short names should be updated as well. A test should zip a single file and a folder, each with and without a password. It should then unzip them with the right password and check that the extracted contents match, and check that a corrupt archive still raises the ZipException with the existing message.